The announcements code reads its settings and hooks through a parallel set of "2"-suffixed accessors, while other callers use the regular ones. The web fragment's auth-token POST should take its token from the single shared announcements configuration, the one filled in at initialization, so every caller uses one source of truth.

When AnnouncementsWebFragment's WebView loads a URL containing "SetAuthToken.action", it builds an "auth" form parameter and posts it back with webView.postUrl. Today the token comes from AnnouncementsConfig2.getAuthTokenProvider2().getAuthToken(). The other announcement classes are moving to the single AnnouncementsConfig holder, which AnnouncementManager.initialize fills and which is kept up to date as the account changes. Its provider exposes the token as getToken(), so this call site becomes AnnouncementsConfig.getAuthTokenProvider().getToken(). I keep the rest of the path as it is: URL-encoding with URLEncodedUtils and getting the bytes via EncodingUtils.
The duplicated config probably never stays in sync with the real one, so the fragment could post a stale or empty token. I'm not adding a null check here. A provider that was never set would already have failed the same way. Whether getToken() can return null still needs a look, since format() would then see a null value. A test should load a SetAuthToken.action URL and assert that the posted body carries the token set through AnnouncementsConfig.